The title grid code for movies and series is hard to read and easy to break. Its lists are raw, so every read needs a cast, and nothing stops the wrong kind of object from going in. Layout sizes are written as bare -1 and -2. Some local names, such as "sentinel" and "rule", are misleading. I want this class tidied so its types and sizes say what they mean. Nothing should change for users: category order, adult-lock selection, search scoping, sorting and tile layout must all behave exactly as they do now.

Today TitleGrid keeps three lists as raw types: categoryIds holds strings, categoryRows holds String[2] rows of name and count, and shown holds XtreamClient.Item objects. Only the comments say so. Because of that, every read carries a cast: the grid click handler, the Posters adapter, name(), search scoping and openCategory's heading. Loops over session data use explicit Iterators with casts. The sort comparator takes two Objects and casts both, and it copies the preference into a separate final local so the anonymous class can capture it. Layout parameters are built with -1 and -2 throughout, and a reader has to remember that those mean match-parent and wrap-content.

None of this is a bug, but it hides intent and would let a mistyped add compile without complaint. So I'll give the three fields their element types. I'll type savedItems() and the local row and pool lists too, and then drop the casts where these lists are read. The Iterator loops become for-each loops, so the java.util.Iterator import goes away. The comparator becomes a Comparator of XtreamClient.Item and reads sort directly. sort is assigned once, so it is effectively final and the extra order copy is no longer needed. For sizes I'll import ViewGroup.LayoutParams and use MATCH_PARENT and WRAP_CONTENT. I'll do the same in the other screens that build layouts this way, so the style stays consistent. I'll also rename locals whose names mislead. In afterLock, "sentinel" is really the target row index and "open" is the category list. In name(), "rule" holds a version label.

There is an alternative: keep raw types and only add comments, or use @SuppressWarnings. That would leave the casts in place and gain nothing. Full generification of everything in one pass is also possible, but it is wider than I need. The filtered list in search, the items list in openCategory and the favorites Set can stay raw for now. Mixing them is only an unchecked warning. The same goes for the pool conditional, where one branch is a raw new ArrayList.

What else has to change: the for-each over activity.session.categories(kind) with a typed loop variable only compiles if that method returns a List of XtreamClient.Category. The typed loops over items(kind) likewise need a List of XtreamClient.Item. So Session's accessors need typed return types. itemsIn probably does too, and I still need to check each of them. The diamond operator and capturing an effectively final local also need the project's Java source level to allow them, and that needs a look. While touching Session I'll rename a couple of unclear names there as well, with no change in behaviour.

Edge cases to keep exact: afterLock still walks the session categories from last to first. The first adult category in session order therefore still wins, and a miss still falls back to row 0. The click handler keeps its bound check against shown.size(). The search header still takes the scope name from categoryRows at the open index. The adult row still searches an empty pool. The sort still only runs when the stored order is 1 or 2 and there is more than one title. It still works on a copy, with 2 meaning descending.

Tests should pin down that behaviour rather than the types. After fillCategories, FAVORITES sits at index 0 and ADULT comes last. afterLock selects the first adult category when the lock is open, and otherwise the lock row. Name sorting stays case-insensitive in both directions and leaves the caller's list untouched. The favorites count and the search header text stay unchanged.